The new-arrivals product grid in the custom department fragment misbehaves when its response arrives off the main thread. The paging metadata and the products list are changed on the bus thread while the UI may be reading them, which risks inconsistent paging or list crashes. When the request fails, the pull-to-refresh spinner keeps spinning, and the grid may never be set up. Successful pages should update shared state safely, and errors should stop the refresh indicator and leave a usable grid.

Right now onMultipleEntityResponseWrapperReceiver handles a successful NEW_ARRIVAL_PRODUCTS response on whatever thread the bus uses. It assigns meta, appends to products and calls cartCaching.updateAllProductsFrom right there, and only posts showProducts to the UI thread. The adapter and onLoadMore probably read products and meta.page.next on the main thread, so writing them on a background thread is a race. I want the assignment of meta, the addAll, the cache update and showProducts all inside one runOnUiThread block, so list and paging state only change where they are read. Building mProducts through AppUtil.getProducts can stay on the bus thread because it only touches the response data. I'm not just making the list synchronized, because meta would still race and adapter notifications would still have to be on the main thread anyway.

The failure path also needs work. showMultipleEntityError already runs on the UI thread but only shows the error, so swipeLayout keeps refreshing. I'll call setRefreshing(false) there. If adapter is still null, because the first page failed, I'll call setupRecyclerView so a later retry or refresh has a view to bind to. I still need to check that setupRecyclerView copes with an empty products list. A test should deliver a success event from a background thread and check that products and meta change only on the main looper. It should also deliver an error event before any success and check that refreshing stops and the adapter is no longer null.